The settings screen still reaches local cache work and the version check through old per-area control accessors. The rest of the app now goes through one network accessor and one local-storage accessor on the control center. The settings screen should follow the same entry points, so the app stays consistent and the old accessors can be dropped.

Today the settings activity gets the cache size in two places: once at setup and again after a clear-cache request returns. Both go through controlCenter.getCacheControl().getCacheSize. Clearing the cache uses getCacheControl().clearCache, and the "check new version" click uses getAppControl().checkNewVersion. Other screens are moving to getNetwork() for remote calls and getLocalLoader() for on-device data. For example, the navigate screen now calls getNetwork().checkVersion, and search history goes through getLocalLoader(). So I'll point the cache calls at getLocalLoader().loadCacheSize and getLocalLoader().clearCache, and the version check at getNetwork().checkVersion. That way there is one version-check path and not two.

The returned request handles keep the same roles. onHandlerResult still compares against clearCacheStatus and re-requests the size on clear. I should confirm the new methods return the same handle type and call back with the same result shape, especially the version info the update dialog reads. The existing toastUtils.show call already matches what other screens use. A test should pin down that clearing the cache triggers a fresh size load and that the version check still opens the update dialog.